When the deals screen state is copied to change fields such as the selected filter, page or loading flags, the tournament-active status and the remaining time do not carry over into the new state. Every copy should keep both values so the tournament display stays correct.

The copy helper on DealsState checks its list and participant arguments for null, then builds a new DealsState from its parameters, ending with tournament and hideNavToTrading. It takes no values for tournamentActive or timeLeft, so the new instance never gets them from the source state. The constructor probably already accepts both fields, and this call was not updated to pass them. I will pass state.tournamentActive and state.timeLeft from the existing state object, which this helper already has.

I could add two new parameters to the helper instead. That would change its signature, and every caller would need updating, but none of them needs to change these two values. Reusing the source state's values keeps the signature as it is. The downside is that this helper cannot change those two fields, so that has to happen some other way. A test should copy a state that has tournamentActive and timeLeft set while changing an unrelated field, such as selectedFilter, and check that both values come through unchanged.